When a push notification carries an image, the stream used to download the big picture is never closed. Each notification with a picture can leak a network connection or stream. The stream should always be released once the picture has been decoded, even when decoding or reading fails.

In NotificationHelper, the big-picture branch builds a URL from the notification data. It then passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The surrounding catch of IOException only prints the stack trace. The comment says the download runs synchronously on the calling thread before notify(). So every image notification leaves an open stream behind, and possibly the underlying connection too.

I'll bind the stream in a try-with-resources and decode inside it. The existing IOException catch already covers a failure from close(), so the outer handling doesn't change. If decodeStream returns null, bigPicture just receives null, as it does today. This matches how I'm tidying the file writes in MainActivity, so one style carries through. It needs an InputStream import. A test would have to check that the stream is closed after decoding, which is awkward with a real URL. I'll probably rely on review here rather than add one.